The test helpers that fetch a page the way the WebView would, and that tap a link through the app's WebViewClient, are copied into several test base classes and test classes. They should live in one place that every app test can reach, so each copy no longer needs maintaining separately.

Right now ShoppingTests and MemberTests each carry the same fetch helper, which opens an HttpURLConnection, optionally POSTs a body and returns the text. Tapping a link is repeated as an anonymous WebResourceRequest handed to shadowOf(web).webViewClient.shouldOverrideUrlLoading. That happens in MemberCentreTest, CustomerServiceTest, NewsTest and CartTest, where CartTest has its own request builder. Both ShoppingTests and MemberTests extend AppTests, and NewsTest extends it directly. So AppTests is the common home for both helpers.

I move fetch and a follow(web, url) helper into AppTests. Then I delete the copies and drop the imports they leave unused: java.net.URL here, and Uri, WebResourceRequest and shadowOf where they are no longer needed. ShoppingTests still uses shadowOf for other work, so that import stays. The request keeps the same fields as before: GET, main frame, gesture, no redirect, empty headers. The behaviour does not change, so the existing tests that assert on follow's result and on fetched pages should pass unchanged.